Nothing on the account screen tells the user how KAVIX reaches their broker account. They cannot see the login type, the access level, whether terminal auto-trading is on, or whether trading is allowed. That makes it hard to see why trades might not go through. Show this connection information in a readable form.

The file already renders figures from the broker connection, such as the `Figure` composable with its label, value and currency. It does not surface the connection's own settings, even though `BrokerConnection` carries `credentialAccessMode`, `accessMode`, `terminalAutoTradingEnabled`, `tradeAllowed` and `tradeExpert`. I want a small private composable that fills a card's body with a gold heading and a few key/value rows. It uses the shared `KeyValueRow` from the UI package, which the new home screen also uses, so the rows look the same as elsewhere. Building a bespoke row here would drift in style.

The mode strings look like enum-style constants, so I lowercase them and turn underscores into spaces to make them readable. Auto-trading is a nullable Boolean. A null should read "Not reported", not "Off", because the terminal may simply not have told us. "Trading allowed" needs both `tradeAllowed` and `tradeExpert`. If either is false, expert-driven trades can't run, so it shows "No". A test should check the null case and the mixed flag cases. The call site that places this content in a card still needs wiring.